When a user unchecks every recommendation on a section and saves, the old recommendations stay in the report. Saving also seems to add to the stored list instead of replacing it. Clearing all recommendations should remove them, and a save should leave exactly the current selection.

Right now the save path in ViewReportActivity calls saveRecommendation only when editedSection.selectedRecommendations is non-null and has at least one entry. So an edit that clears every recommendation never reaches the save, and the old rows are left in place. Inside saveRecommendation, the code walks the edited strings and creates new DBSelectedRecommendations, with special handling for "Others", but it never removes the rows already attached to dbSection. That is probably why repeated saves pile up rows. Dropping only the size check would not be enough, because an empty list still deletes nothing.

So I will keep the null check and drop the size check. Null still means "recommendations untouched", and NotesFragment now treats it that way for another tab's entry. Then, at the top of saveRecommendation, I delete everything in dbSection.selectedRecommendationsList() before writing the current selection. ViewReportFragment and EditSectionFragmentActivity have the same logic and need the same change. A test should check three things: an empty list clears the saved rows, a re-save leaves exactly the chosen set with no duplicates, and a null list keeps the saved rows.